Reading the stored notification settings goes through a chain of opaque helper calls with unclear names and a cast to String. It is hard to tell what happens when the preferences file cannot be read. The code should plainly read the notification JSON string from DataStore, treat a read I/O failure as "nothing stored", and use the shared Moshi setup that the other stores now use.

Right now loadNotification builds the stored string by wrapping notificationDataStore.data in a FlowOperation through t7.t_2, then in a PreferenceValueFlow with notificationKeyPref, and hands that to g6.I_2.L0. It casts the result to String?. What those helpers do is unclear, so I can't vouch for how read errors are handled. I want the intent spelled out with ordinary Flow operators. First, catch on the data flow, emitting emptyPreferences() for an IOException and rethrowing anything else. Then map to it[notificationKeyPref] and take first(). This matches the catch/first/map pattern AlarmPreferenceStore already imports, and it drops the cast, because the key is typed.

The rest of the method stays as it is. A null string still skips decoding, and the Moshi decode path keeps its existing comments. AlarmJsonAdapters now comes from json instead of common, like the other stores. A test should check three things: an empty store gives null, an IOException from the data flow gives null instead of crashing, and any other exception still propagates.